Across the app and its tests, the "MY_REF" preferences file is opened with a bare 0 as the mode argument. Nobody reading getSharedPreferences("MY_REF", 0) can tell which mode is meant without looking it up. The ads tests in particular seed and check "MY_REF" values this way in several places. The wanted outcome is that every one of these calls names the private mode explicitly. Behaviour must not change, so the stored keys, defaults and test assertions stay exactly as they are.

In the ads tests, the "MY_REF" file is opened with a literal 0 in three places. One asserts that the ad counter for "com.example.grammar" reads 1 after the back press. One seeds that counter at 3 before starting MainActivity. One writes "LANGUAGE_CODE" = "vi" before opening AdsListActivity. The same pattern appears across the project: LanguageUtils, SettingClickListener and the other game and lesson tests. Nothing is broken. The literal just hides intent, since 0 is the value of Context.MODE_PRIVATE.

I'll replace each literal with Context.MODE_PRIVATE rather than pull the file name and mode into a shared helper. A helper would touch every caller's structure and add an abstraction that nobody asked for. Naming the constant keeps each call site readable as it is and can't change the behaviour. The keys ("com.example.grammar", "LANGUAGE_CODE") and the 0 defaults in getInt stay as they are. Only the mode argument changes. That 0 is a default value, not a mode, and must not be touched.

Files that don't yet reference Context need an import of android.content.Context. This ads test probably already imports it, given the ctx field it uses, but that still needs a check so it compiles. No new test is needed. The existing assertions on the stored counters and the language-driven list are the check that reads and writes still hit the same preferences file.